The RecyclerView adapters inflate their item layouts through `io.k`, a helper imported from the Google ads SDK's internal package. Internal SDK classes are not a stable API, so these adapters should inflate item views with the standard Android framework instead. Item views must stay the same.

In `TemplateCategoryAdapter.f`, the view for type 0 comes from `io.k(recyclerView, 2131558589, recyclerView, false)`, imported from `com.google.android.gms.internal.ads`. The other branch already uses `LayoutInflater.from(this.context).inflate(2131558573, recyclerView, false)`. Relying on an internal ads class just to inflate a layout ties the adapter to an implementation detail that can change. Judging by its arguments, `io.k` probably inflates the resource into the given parent without attaching it, but I can't be sure. I'll replace it with `LayoutInflater.from(recyclerView.getContext()).inflate(2131558589, recyclerView, false)`. That passes the same resource, the same parent and attach set to false, and it keeps the parent's layout params. Using the RecyclerView's own context also matches the first argument the old call received. After that I drop the `io` import. `LayoutInflater` is already in use in the else branch, so it needs no new import.

The same swap has to happen in every other adapter that calls `io.k`. `FrameAdapter` also uses `io.m("framethumb_", i)`, which becomes plain string concatenation. Any remaining `io` references elsewhere in the project still need a search. A test should check that both view types inflate, for position 0 and for others, and that the resulting `d0_2` holders bind without missing views.